The free-tier collection component declares its provider and members-injector fields with unclear type names, and it reaches into a nested no-op injector class directly. The wiring is hard to read and review, and it does not match the standard injection types that the generated factories work with. Sibling components such as the free-tier playlist, the now-playing screen and the recently-played service need the same cleanup. The wanted outcome is that every provider and injector in this component is typed with the standard provider and members-injector interfaces, and that the object graph and sharing behaviour stay exactly as they are now.

Right now every dependency slot in FreeTierCollectionComponentImpl is typed `qvv<...>`, and the module injector is typed `pqa<FreeTierCollectionModule>`. It is unclear what those names mean unless you already know them. The constructor also relies on unchecked raw casts. The single `freeTierCollectionModuleProvider` is cast as `(qvv)` and stored as the view provider, the cell-tracker provider and the fragment provider. `managedResolverProvider` is cast to serve as `resolverProvider`, and `presenterProvider` is cast to serve as `itemClickListenerProvider`. The no-op injector is passed as `NoOpMembersInjector.INSTANCE`, which reaches into a nested class of `dagger.internal.MembersInjectors`.

These slots are all ordinary providers and members injectors, so I want them typed as `javax.inject.Provider` and `dagger.MembersInjector`. Those are the types the `_Factory.create` methods and `ItemPresenterFactory.create` deal in. The other components need the same treatment: FreeTierPlaylistComponentImpl and ServiceComponent switch from `qvv`/`pqa`, and NowPlayingScreenComponentImpl switches its `Provider2` fields to `Provider`. Doing one file in isolation would leave the codebase inconsistent.

For the no-op injector I'll call `MembersInjectors.noOp()` and stop touching the nested type. That means importing the `MembersInjectors` class instead of the inner class. Its generic signature also means `ManagedResolver_Factory.create` can accept it without a cast. `ItemPresenterFactory.create` still gets an explicit cast, now `(MembersInjector)`, because its parameter type probably doesn't line up with what `noOp()` infers at that call site. I'm keeping that cast instead of trying to tighten the generics in this pass.

I'm deliberately not making the raw casts type-safe. The sharing they express is intentional, and the comments document it: the module doubles as view, cell tracker and fragment, and item clicks go to an object from the same provider that the module injector uses. Replacing those casts with dedicated binding methods would change the graph shape, and that is a separate decision. I'm only changing the cast target from `(qvv)` to `(Provider)`, so the behaviour stays the same. I'm also leaving the `pqr.a(...)` wrapper around the builder's module and the `pqp.a(...)` wrappers around scoped factories untouched. Their names are unclear too, and whether their return types are assignable to `Provider` without further changes still needs a look. If they return the old provider type, the field assignments won't compile until that type is confirmed to be, or to extend, `javax.inject.Provider`.

A few edge cases need care. Because the casts are raw, the compiler won't catch a wrong reuse. A mistyped cast would only fail at `get()` time with a ClassCastException, so I'll re-read each cast target against the comments. The import list now has `Provider`, `MembersInjector` and `MembersInjectors`, and no other file in this component should still import the nested `NoOpMembersInjector` form. ServiceComponent even uses the `$`-separated spelling, which is worth sweeping across the project.

A test should build the component from a builder with a real FreeTierCollectionModule. It should assert three things. First, the view, cell-tracker and fragment providers all hand back that same module instance. Second, the item click listener is the identical presenter instance. Third, the scoped providers such as the managed resolver and flags still return the same object on repeated `get()`. It should also confirm that injecting through the no-op members injector leaves its target unmodified, so the switch to `noOp()` doesn't change anything.